Once a quick-print checkout finishes, there is no way to send the user back to the photo landing screen carrying the flow's extras. The screens opened above it stay on the stack. The user should land on the photo landing with the flow's context kept, and nothing stale should remain above it.

PhotoNavigator already starts flow screens by building an explicit Intent from a component name string, copying in the extras, and optionally finishing the caller. startQuickPrint is one example. Nothing in it goes to PhotoLandingFragmentActivity, though, so the end of a checkout has no route back to the landing. I'm adding an overload of navigate that takes the activity, the bundle and the finish flag, in a different order from startQuickPrint. It targets the landing by component name, so no compile-time dependency on that module is needed. It sets 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the screens above the existing landing instance are closed and, with no single-top flag set, that instance is recreated rather than brought to the front as it is.

A null bundle has to be tolerated, so extras are copied only when one is present. Whether the caller finishes depends on the flag. Callers probably sit alongside the new PhotoCheckoutManager session helpers and still need checking. A test should check the component name, the clear-top flag, that extras are carried over, that a null bundle doesn't crash, and that finish() is called only when requested.